QuintupleFactory and its sibling factory classes are typed against the project-local Provider2 and Provider7 interfaces. That leaves them outside the standard dependency-injection contracts that the rest of the graph should be using. They need to conform to the standard factory and provider types so they plug into the injection framework directly. Behaviour must stay the same: each get() still builds a new PaymentViewModel4 from the five providers, in constructor order.

Today QuintupleFactory implements Provider2 and holds five Provider7 fields. The constructor and the static of() take five Provider7 arguments. get() calls get() on each field and passes the results, cast, to newInstance, building a fresh PaymentViewModel4 every time. The factory only pairs with whatever expects Provider2, so it cannot be handed to code written against the injection framework's own factory and provider interfaces. The fix is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I'm not adding adapters or wrapping Provider7. Factory already extends Provider, so Provider2 becomes redundant. Changing the declared types keeps the body of get() and newInstance exactly as they are, and the @Override annotation on get() now refers to Factory. I'll keep the parameter names, odd as they are, to keep the change narrow.

The same swap is needed in the sibling factories, such as QuintupleProviderFactory, LogoutViewModelFactory, AccountSelectionViewModelFactory and SevenDepProviderFactory. Every caller that builds these with Provider7 instances also has to pass javax.inject.Provider. Whether anything still depends on Provider2 or Provider7 afterwards needs a look. Raw Provider types keep the existing casts in get() necessary. Provider order is still unchecked at compile time. A test should build the factory with five stub providers and check that each get() returns a new instance wired in constructor order. It should also check that the factory can be assigned to a javax.inject.Provider.